WeChat-installed checks are spread across several helpers with different names: WXInstallChecker.isWXInstalled, WXInstallChecker.isInstalled, WXInstallChecker.isWeChatInstalled and WeChatUtils.isWeChatInstalled. Callers in the WeChat authorization popup, payment, login and sharing each use a different one. The app should answer this question through a single shared helper, so every flow decides the same way.

The authorize-click handler in the subscriber that shows the WeChat auth popup gates tracking event "301004" and the authorization flow on WXInstallChecker.isWXInstalled, called with the activity's context cast to Activity. The comment above it says that without WeChat only a toast is shown and the popup stays open. Elsewhere, PayOrderFragment calls WXInstallChecker.isInstalled, LoginFragment calls isWeChatInstalled, and SharePlugin uses WeChatUtils. Several differently named entry points for one question make it easy for the flows to disagree. I am consolidating on WXPayUtil.isWxInstalled in the wxapi package and leaving the older helpers behind. I chose it because the other call sites move to it too, so every flow ends up with one name.

Here I only swap the import and the call, and keep the Activity cast and the branch structure. The toast-and-stay-open behaviour must not change. Other old callers need a look so that none remain. A test should check that the authorize click tracks and proceeds when WeChat is present, and only toasts when it is absent.